The wallet screen's biometric prompt does not affect the two-factor attempt count: a passed check should clear it and a failed one should count as an attempt. Also, the goals tile flag is named "coming soon" though it means the goals feature is closed.

Today WalletViewModel exposes resetNbAttemptFor2FactorAuthentication, which delegates to sessionManager. The fragment, which is starting to listen for biometric results, has no single entry point that maps a biometric outcome onto the attempt counter. I'll add a view-model method that takes a success boolean. On success it calls the existing reset. On failure it calls incrementNbAttemptFor2FactorAuthentication, which I still need to confirm exists on the view model. This keeps the counting rules out of the fragment, instead of having the listener pick between two calls itself.

Separately, ShowOrHideGoalsTile is built with isClosed under the field isGoalsComingSoon. I'm renaming the field to isGoalsClosed in WalletEvent and at this call site, and every consumer of the event needs the same rename. Tests should pin down that success resets the count, failure increments it once, and the tile event carries isClosed in isGoalsClosed.